The case-teams screen test only covers an IM user who both created and joined groups. It never checks what happens when every group the user belongs to was created by someone else. In that case the screen should not show the created/joined tabs, because there would be nothing to switch between. I want a test that pins this down, so that a regression in how the screen splits groups is caught. The sign-in and group seeding should not be copied by hand into each test.

Right now the single test in MyCaseTeamsActivityTest builds a LocalUserInfo with an IM account "acc7" and logs it in. It then reaches into TeamService's private "teams" field by reflection, clears it, and adds one team owned by acc7 and one owned by acc8. That covers the mixed case only. The case where every team is owned by someone else is untested, and in that case the tab area, R.id.rl_2, should stay hidden.

A second test would need the same login and the same cleared team list. Copying that reflection block would repeat its unchecked cast and field name in two places. So I'll pull it into a private static helper that logs in acc7 and returns the emptied, live list. The existing test then just adds its two teams to that list. Returning the list lets each test seed whatever ownership mix it needs. I keep the helper inside this class rather than moving it into CaseCenterScreenKit, because nothing else there clearly needs TeamService seeding.

The new test adds only "t2", owned by acc8, starts MyCaseTeamsActivity, and asserts with assertFalse that rl_2 is not shown. I use isShown rather than comparing getVisibility, because isShown also accounts for a hidden parent. It is the same style as the isShown checks being added alongside in the other screen tests. The helper clears the list before each test seeds it, so tests don't leak teams into each other through the shared service.